Deleting a script or a group returns a row count that is too high, because the deleted script or group row is counted twice. Screens that list scripts and groups together also do not refresh after such a delete. Filtering the groups list with a selection has no effect: every group always comes back. Asking for the groups a given script belongs to returns the wrong rows. All four should behave as a normal content provider does: exact counts, timely change notifications, working filters, and correct group rows for a script.

In `delete`, the group-by-id and script-by-id cases first delete the main row into `rows`, then do `rows += rows + db.delete("groups_scripts", ...)`. That adds the first count a second time, so deleting one script with two memberships reports four rows instead of three. The notification at the end only fires for the URI that was passed in. Observers of the combined scripts-and-groups view are never told, even though that view is built from the rows that just went away.

For the count, I want plain accumulation: `rows += db.delete(...)`. For the notification, I could send it from every branch, but the membership-only delete by script id is a different case. So I track a local `notifyScriptsAndGroups` flag, set it only in the group and script cases, and, when `rows != 0`, also notify `ZalvalixContract.ScriptsContract.scriptsAndGroupsUri`. The rule that nothing is notified when no row was removed stays as it is. Whether other views, such as the plain scripts list, should also be notified on a group delete probably needs a look at the callers.

The `GROUPS` query is broken in a quiet way. When a selection is given, the SQL ends with `order by c.title;and ?` and binds the selection string itself as the argument. Only the first statement runs, so the selection never filters anything, and `selectionArgs` is ignored. The fix is to splice the selection into a `where` clause ahead of the `order by` and pass `selectionArgs` as the bind values, which is the usual provider contract. Callers must refer to the groups table by its alias `c` or by bare column names. The subquery also uses aliases `a` and `b`, so a column name that exists in more than one of those tables could be ambiguous; that is worth checking. I also switch the guard from `selection != null` to `TextUtils.isEmpty`, so an empty string falls through to the unfiltered query instead of producing `where  order by`.

The `GROUPS_SCRIPTS_SCRIPTID` query has two faults. It selects from `groups_scripts` joined with `scripts` on `a._ID = b.group_id`, which matches a membership id against a script's group id. It also reads path segment 1 as the script id, while the delete case for the same match reads segment 2. I rewrite it to select `groups` joined with `groups_scripts` on the group id, filtered by `b.script_id`, and to read segment 2 so that query and delete agree. Callers that relied on getting membership rows back probably exist only because the old result was wrong, but I should check them before assuming that.

The comment above the word-count code needs to describe the same rule the database helper and the version 5 backfill use. The call still goes through `TextStats.firstLine`, so I need to confirm it matches those other two places.

Tests should cover several things. Deleting a script with N memberships returns exactly N+1. Deleting a group with M memberships returns M+1. Both deletes notify the scripts-and-groups URI, and a delete that removes nothing notifies nobody. A `GROUPS` query with a selection and arguments returns only the matching groups. An empty selection returns them all. Querying groups for a script id returns exactly the group rows that script belongs to, with the group columns.